Coroutine block classes such as ClearFlagCoroutine still declare their continuation parameters and return types with the unclear J3.c_2 type instead of the standard Kotlin continuation type. This makes the code hard to read and keeps it from lining up with the rest of the codebase, which is moving to the real kotlin.coroutines types.

ClearFlagCoroutine extends L3.i_2 and implements Function2. Its constructor takes a settings entry and a continuation typed as J3.c_2 and passes the continuation to super with arity 2. The j factory takes and returns J3.c_2 and builds a fresh instance. invoke casts obj2 to J3.c_2, calls j, resumes the new instance through l with Unit and returns Unit. The need is readability and consistency. J3.c_2 plays the role of kotlin.coroutines.Continuation, and sibling classes like LaunchBlock and ResetAnimationCoroutine are getting the same switch, so this file should follow. I am changing only type names and leaving behaviour alone, so the fresh-instance-then-resume flow stays as it is.

I use Continuation<Object> in the signatures and a raw Continuation cast in invoke, matching the siblings. The j override only stays valid if the base class L3.i_2 declares j with the Kotlin type too. I still need to check that, along with every caller that builds ClearFlagCoroutine with a J3.c_2. A test should check that invoke returns Unit, that each call runs a new instance built by j, and that the settings reference is carried over into it.